The platform chooser in account settings has its two list parameters named backwards. The list that seeds the checked chips is called "all platforms", and the list the chips display is called "current". A nearby comment repeats the mix-up. What the sheet does is right, but anyone reading or changing it will misread it. The names and comments should match what each list actually is, with no change in behaviour.

Today `ChoosePlatformsSheet` seeds `checkedPlatforms` from `allPlatformsNames` and keys the `remember` on it. It then renders `currentPlatformsNames` as the `LazyFlowRow` items. The call site passes `data.platforms`, which is probably the user's saved selection, as "all". It passes `contentType.platforms` names as "current". The call-site comment also claims `contentType.platforms` are the already chosen ones. Yet `ApplyPlatformsClick` filters `contentType.platforms` by the checked names, which only makes sense if they are the full set the chips show. So the wiring works and only the labels lie.

I could swap the arguments at the call site alone, but that would change behaviour. Instead I swap the meaning of the names in both places together and keep the types in their slots. `currentPlatformsNames` becomes the `ImmutableList` seed and `remember` key. `allPlatformsNames` becomes the `PersistentList` of chips. I also fix both comments. A test should confirm three things: the chips still list every `contentType` platform, the seed is `data.platforms`, and applying still returns the filtered `contentType` platforms.